The expert detail screen has two problems. First, the HTML description often renders wrong: Chinese text comes out garbled, and content with characters like '#' or '%' can be cut off or broken. It should show exactly as authored. Second, the screen subscribes to the "android.intent.action.CART_BROADCAST" local broadcast and never stops listening when it closes. Every visit leaves a listener that keeps the old activity in memory and can react to broadcasts after the screen is gone. Listening should end when the screen is destroyed.

Right now `et_content.loadData(textAndImg, "text/html;charset=UTF-8", null)` runs in two places: when the UI is filled in, and in the `handleMessage` callback. `loadData` with a null encoding treats the string as URL-encoded data, not plain markup. Any '#', '%' or '?' in `textAndImg` gets interpreted, and the charset inside the mime string isn't reliably honoured, which probably explains the garbled Chinese. I'll switch both call sites to `loadDataWithBaseURL(null, textAndImg, "text/html", "UTF-8", null)`. That passes the markup through literally with an explicit encoding and leaves the `StringUtils.isEmpty` guards unchanged. Base64-encoding the HTML for `loadData` would also work, but it adds an encoding step at each call for no gain. A null base URL means relative links still won't resolve, which matches what happens today.

The receiver in `onCreate` is an anonymous `BroadcastReceiver` passed straight to `LocalBroadcastManager.registerReceiver`, so nothing holds a reference to it. I'll store it in a `topicReceiver` field, assigning it inline at the registration call so the body stays untouched. In `onDestroy`, next to where `Application.save_topic_id` is cleared, I'll unregister it through `LocalBroadcastManager.getInstance(this)`. The null check covers a destroy that happens before registration ran. Moving the pair to `onStart`/`onStop` would change when updates arrive, and destroy is the symmetric counterpart of where registration happens now.

For tests: open and close the screen a few times, then send CART_BROADCAST and confirm no destroyed instance reacts. Then load HTML containing Chinese text plus '#' and '%' and check that it renders completely.